The minified podcast player bottom sheet no longer compiles against the current shared UI and theme APIs. Several call sites here still use names that those APIs have renamed: the bottom navigation height helper, the theme's UI-mode parameter, and the parameters of the minified audio player composable. The same renames are being applied across the podcast screens. This file needs the same update so the module builds again. The sheet should look and behave exactly as it does now. That covers the bottom padding it reports, the theming it applies, and the image and title it passes to the player.

This file still uses the old names in three places. The first is findPodcastMinifiedPlayerBottomSheetPadding, which adds the navigation-bar inset to BottomNavigationDefaults.getHeight() and then converts the sum to pixels with the round-half-up trick. The second is CoreMinifiedPlayerBottomSheet, which wraps its content in TV2AppTheme with a uiMode argument. The third is MinifiedPlayerBottomSheetContent, which calls MinifiedAudioPlayer with podcastImageUrl and episodeTitle. The other podcast screens are moving to the renamed forms: TV2AppTheme now takes mode, and several view-model and composable parameters have been renamed. So this file probably breaks at those three sites, and it needs no logic change.

The fix is to follow the renames exactly. The height helper is now a property, so the call becomes BottomNavigationDefaults.height and its import changes to match. The theme argument becomes mode = uiMode. The player parameters become imageUrl and title. I am not adding compatibility shims or keeping the old names beside the new ones. The renames are shared across modules, and I would rather fix the call sites than leave two spellings in place. The padding arithmetic stays as it is: the summed dp value times density plus 0.5f, truncated with toInt. Its comment example still holds, because height should return the same value the old getter did, though that is worth a quick check. The play state is still passed positionally as the first argument, and I should confirm it is still the first parameter of MinifiedAudioPlayer.

To pin this down, a test should check that the computed bottom padding matches the old value for a known inset, bar height and density. A compose test should check that the sheet still shows the episode's image and title when isMinifiedPlayerShown is true.